In the checkout purchase summary, the price of a benefit row looks exactly like a regular charge, so customers can't easily tell a benefit apart from what they're paying for. Benefit prices in the breakdown should appear in the theme's secondary content colour. Every other fee and total should keep its current look. The summary's call into the breakdown must also match the parameter names the breakdown now declares.

`TextFee` draws its amount with a `Text` that sets only `style` and the loading-placeholder modifier, so every price inherits the same colour. I'll add a boolean parameter to `TextFee` that defaults to false. When it is true the text uses `JetThemeValues.colors.contentSecondary`. Otherwise it passes `Color.Unspecified`, so `Text` falls back to the style and ambient colour exactly as today. The default keeps existing callers unchanged, such as the totals rows in `FinalTotalsBreakdown`. I prefer a semantic flag over a raw colour parameter because the theme choice then stays inside `TextFee` and callers only say what the row is. The shimmer placeholder modifier stays in place either way.

`PurchaseSummary` currently passes `formatPrice`, `onSelection` and `onToggle` by name. Those names don't match `PurchaseBreakdown`, which takes `placeholder` among others, so I'll map them to `placeholder`, `onDepositInfoClick` and `ignoreToggle`. The meaning of `ignoreToggle` is unclear and needs a look. The breakdown already computes `isBenefit`. It probably should pass that into `TextFee`, and I still need to check its call sites. A test should pin three things: benefit prices render in `contentSecondary`, non-benefit prices keep their default colour, and the loading placeholder still shows.